Downloading a map breaks when the server sends the file without a Content-Length header, for example as a chunked response. The download fails and the map is never saved, even though the file itself is fine. Any server that answers this way should work, and the saved file should match exactly what was served.

The addon list has a related display problem. When a row is reused while scrolling, it can keep the "installed" look of another entry. A row for a file that is not saved should always show the download button, icon and text.

In the download task, the code asks `url.openConnection().getContentLength()` for a size and then allocates `new byte[lenghtOfFile]` and calls `readFully`. When the server gives no length, that value is -1, so the allocation throws a negative-array-size error. The task then probably ends in its failure path without writing anything. The streams are also closed by hand, only on the success path, so an exception halfway leaks them. My fix keeps the known-length path as it is. For a negative length, it reads from the stream into a `ByteArrayOutputStream` in 8192-byte chunks until `read` returns -1. Both the input and output streams go into try-with-resources. I could switch to a plain copy loop for every case, but keeping `readFully` for the known-length case changes less. A length of zero still takes the `readFully` path with an empty buffer, which is correct.

In `b`, only the installed state sets the button drawable, icon and label. A recycled holder therefore keeps whatever the last binding left. Before checking the saved flag, I reset each row to the download look: `detail_download_button`, `doc_sok`, and `R.string.download`. The saved branch then overrides those as it does now. This puts the state in one place instead of adding an else branch that has to mirror every field.

The test should serve the map bytes from a local `HttpServer` with `sendResponseHeaders(200, 0)`, which forces a chunked reply with no Content-Length. It should click the download button, wait until the file counts as saved, and then assert that `race.zip` in `AddonListAdapter.mapsDirectory` equals the served bytes exactly. That pins down both that the download no longer fails and that nothing gets truncated. The existing download tests still need to pass, to show the known-length path is unchanged.